ValbeTroMapper and its sibling mappers in the dream sync package implement an unclearly named function interface and build their streams through a terse, opaque helper call. This makes the sync pipeline hard to read and maintain. They should use the readable RxJava types directly, with behaviour unchanged.

ValbeTroMapper currently implements r.b.d0.g and turns a non-null List into a stream by calling r.b.h.a on it as an Iterable. A null input goes to s.r.c.h.a("it") and then throw null. Judging by the class comment and the inline note about order and empty lists, r.b.d0.g is probably RxJava's Function, and r.b.h.a(Iterable) is probably Flowable.fromIterable. So the fix is to implement io.reactivex.functions.Function and return Flowable.fromIterable. I'm not wrapping or rewriting the class, because its call sites depend on it being a singleton INSTANCE that plugs into flatMap.

The null-check path stays as it is. The same swap applies to the other list mappers and the Dream mappers in this package, and those using s.g switch to kotlin.Pair. Callers expecting the old interface type also need a look. A test should confirm three things: a list emits its items in order, an empty list completes with no items, and null still throws.